The location picker sends back the wrong point and does not recover after the user turns location on. A background GPS fix overwrites a point the user tapped or searched for. A tap on a place of interest moves the marker, but the old coordinates are still returned. Users who grant only approximate location never get a position. Returning from location settings does nothing. When no fix is cached yet, the "turn on location" prompt appears even though location is already on. The returned point must be the one the user chose, and the screen should keep working on approximate-only permission.

Right now `onLocationChanged` writes every fix into `selectLatitude` and `selectLongitude`, whatever the user has done. The map redraw happens only when `isCurrentLocation` is set, but the selected coordinates change on every fix. A point picked by map tap, or one returned from the search launcher through `location_lat_long`, is silently replaced by the next GPS update. The POI click listener has the opposite fault. It clears the map, moves the marker and updates the labels, but it never touches the selected coordinates, so the point sent back is whatever was selected before.

I want one piece of state: a boolean `isPointSelected` that records that the user has settled on a point. The map tap, the POI tap and the search result all set it. Once the current-location button's redraw completes inside `onLocationChanged`, that block sets it too, because at that point the user has explicitly chosen their position. A fix then writes the selected coordinates only while `isCurrentLocation` is set or no point has been chosen yet. So the first fixes still seed a sensible default, and later fixes cannot clobber a choice. I prefer this to dropping the assignment from `onLocationChanged`, because without it the screen would have no selected point at all until the user acted.

Permissions are checked with `&&` in both `getLocation` and the result handler for request code 200. Android lets a user grant coarse without fine, and with `&&` that user is stuck. Either permission is enough to ask the `LocationManager` for updates, so both checks become `||`. The doc comment on `getLocation` has to say the same. In the result handler, index 0 is coarse and index 1 is fine, in request order, and that stays as it is.

The settings launcher calls `getLocation` only on `RESULT_OK`, but the system location settings screen returns no result code, so this branch probably never runs. Instead of testing the result code, I will check on return whether the GPS or network provider is enabled, and fetch only if one is. If neither is on, I will not show the dialog again, so the user is not put in a loop after declining. Inside `getLocation`, the final `else` shows `showLocationOnDialog` whenever there is no last-known GPS or network location. That is wrong when a provider is on and simply has no cached fix yet: the updates already requested will deliver one. I will remove that `else` and leave a note. Whether the dialog still appears for the providers-off case depends on the earlier branches of `getLocation`, which I should look at to make sure that path still shows it.

The activity registers itself as a listener for location updates and never unregisters it, so fixes can keep arriving after it is gone. I will add `onDestroy` to call `removeUpdates(this)` when `locationManager` is not null. The null check matters because `locationManager` is assigned only once a permission check passes.

Tests should pin down several cases. After a map tap, a POI tap or a search result, a later fix must leave the selected coordinates unchanged. Pressing the current-location button must still move the selection to the next fix, and later fixes must not move it after that. A POI tap must return the POI's coordinates. Granting only coarse permission must lead to a location request. Returning from settings with a provider on must re-fetch, and returning with both off must not re-prompt. After the activity is destroyed, the listener must be removed.